When a user taps the rate button in the app's rating prompt on a device with no app store installed, the app crashes. It should stay running and tell the user, in Spanish, that no app store was found. A missing store should not cost us the user.

Today the positive button's click handler in AppRater marks "dontshowagain" in the preferences when it has an editor, then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI of APP_PNAME. If nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. I will wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast saying "No se encontró una tienda de apps". I could check resolveActivity first instead, but catching the exception is simpler and avoids package-visibility quirks. The dialog is still dismissed afterwards.

The preference is written before the launch, so the prompt still stays hidden after a failure. A Robolectric test should turn on checkActivities to simulate no store, then reach the dialog and click positive. It should assert that no activity was started, that the latest toast has that exact text, and that the dialog does not come back on the next launch.